On the login screen, typing into or editing the phone number while the verification-code countdown is still running makes the "获取验证码" button clickable again. This lets users request codes repeatedly before the wait ends. The button should stay inactive until the countdown is over.

Today setGetCodeCheck, which is probably called from the TextWatcher callbacks, sets login_getcode's isClickable from a single condition: the phone field must not be empty. The 11-digit rule is left to the view model when the button is tapped. The problem is that the countdown also disables the button and shows seconds in its text. Any edit that leaves the phone number non-empty then re-enables it mid-countdown. The text watcher knows nothing about the timer.

The simplest way to find the countdown state is to read the button itself. It is clickable only when the phone is non-empty and its text is exactly "获取验证码". I prefer this to adding a separate flag, which would have to be kept in step with the timer code. Its weakness is that it depends on the idle label matching that literal string exactly. I still need to check that the countdown restores that exact text when it finishes and re-runs this check. A test should type a number during the countdown and assert the button stays unclickable, then assert it becomes clickable after the countdown ends.